The exam grid screen and the classes it relies on have opaque names such as r2_2, k_2, n_2 and ConsentFormListener2, with public fields called u and v. Reading the screen gives no hint what happens when an exam is tapped, when billing connects, when background work runs or when the consent form returns. The same names are shared with the category screen, the about dialog and the shape code. These helpers should have names that say what they do, and their fields should say what they hold, with no change to app behaviour, so the code can be maintained safely.

GridViewActivity connects its behaviour through small helper classes. r2_2(2, this) is the grid's item-click listener: it saves the chosen exam through UserPrefs and opens CategorySelectionActivity. k_2(7, this) is passed to billingClient.d and queries the remove-ads product when setup succeeds. n_2(this, handler, progressDialog, 2) runs on a single-thread executor. ConsentFormListener2(this, 1) receives the consent form result. Each helper takes an integer kind and a target; r2_2 and k_2 keep them in fields named u and v, while ConsentFormListener2 names them kind and activity, and each casts the target according to the kind. Behaviour is correct. The problem is that nothing in the names explains any of this.

I am renaming the classes and their fields. r2_2 becomes ExamGridClickListener, k_2 becomes MultiCallback, n_2 becomes DialogBackgroundTask, ConsentFormListener2 becomes ConsentChoiceListener, and o_2 on the category screen becomes CategoryScreenListener. The fields u and v become kind and target. I could split each multi-kind class into one class per kind, and the kind switches suggest that split. I am not doing it. k_2 serves billing on the grid, the about dialog's "Rate Us!" button, and CornerPathBuilder, which reads a ShapeRecorder from its target. Splitting it would change constructors and call sites across unrelated features. A pure rename keeps every kind number, constructor argument order and package where they are, so behaviour cannot drift. MultiCallback is a deliberately broad name because the class really is shared. Its doc comment should list the kind 7 and kind 8 uses and mention the CornerPathBuilder reader.

The kind and target pairing stays fragile. ConsentChoiceListener is documented to cast to CategorySelectionActivity for one kind and to GridViewActivity for every other kind, so a mismatched pair throws ClassCastException. The grid keeps passing 1 and the category screen keeps passing DEFAULT_ZERO, exactly as today. Other call sites have to move with the rename: the imports and constructor calls in CategorySelectionActivity and AboutDialogFragment, the parameter type and the .v to .target reads in CornerPathBuilder, and Category.x, which becomes scores where the category screen sums scores. Any other references to the old names still need a search before I finish.

Because this is a rename, the main check is that the project compiles with no old identifiers left. Behavioural tests should confirm four things. Tapping a grid item stores the selected exam and launches the category screen. A successful billing setup on the grid triggers the product query. The about dialog's positive button opens the store page. Each activity's consent listener casts to its own activity type without throwing.